Uploading a file for a contract widget should still attach the returned file name and ID to that widget. Today this depends on a dedicated response class that is mapped via reflection-based JSON. That path is fragile on the runtime, so attaching a file can break signing.

Right now `uploadWidgetFile` in `ApiService` is typed as `Call<BaseResponse<WidgetFileData>>`. The observer ignores that typing and round-trips `res.data` through Gson into `WidgetFileData` to read `fileName` and `fileId`. The same observer also has trouble with Gson reflecting into `ContractPage`. There, the module system refuses reflection into view and drawable types, so I'm moving that parsing to reading the JSON by hand. I want the widget-file result handled the same way, with no reflection into a typed class. So I'm changing the return type to `BaseResponse<Any>` and dropping the `WidgetFileData` import.

The observer then has to cast `res.data` to `Map<*, *>` and pull the two keys out with safe casts. A missing `fileId` falls back to an empty string. I should probably check whether `WidgetFileData` is still used anywhere, or whether it can be deleted. A test should confirm that an upload response yields the right `attachedName` and widget value, and that a response missing `fileId` yields an empty string without crashing.